The fallback frame clock, used when the process has no main looper, needs to satisfy the frame clock interface as it is now declared: an explicit-continuation frame call plus the context element operations. It should still wait 16 ms on the main dispatcher before reading System.nanoTime, and callers should reach it through the ordinary singleton instance so it can be installed in a coroutine context.

Today setPivotX overrides a suspend invokeSuspend. It wraps the frame in ready.create with isSpaceChar.invokeSuspend(), waits via getNumericValue.values(16), then passes System.nanoTime() to onFrame. The names of those helpers are unclear, and the only lookup path in the dispatcher factory goes through a field called setPivotX.invokeSuspend. The setSize interface probably now takes the continuation explicitly and also acts as a context element, so this object must provide get, fold, plus and minusKey. Rather than writing those by hand, I delegate each one to setSize.Helpers (unwrap for get, wrap for the rest), so that key handling matches the other clock. For the frame itself I build a suspend lambda that does withContext(Dispatchers.Main), then delay(16), then reads nanoTime. I start it with startCoroutineUninterceptedOrReturn on the given continuation, so it either returns the result directly or suspends. I read the time after the delay, as the comment says.

The factory in CoroutineFactory$Dispatcher has to switch to setPivotX.INSTANCE. Other implementers of setSize probably need the same new shape, and that still needs a look. A test should check that onFrame gets a timestamp taken after the 16 ms wait. It should also check that looking up the clock's key in a context returns this object, and that minusKey removes it.